Several call sites pass an unclear singleton, `bo.w_2.d`, wherever an empty map is needed, and the error-report path in `ErrorReportJob` is one of them. I want these sites to use the standard empty map from the Kotlin library so readers can see what is passed and the code stops depending on that odd field.

When the open fails, the job builds a description. If the internal code is a cancel, the text is "Aborted by user". Otherwise it is the text from `CloudItemUtils.describeError`. It then calls `reportOpenFailure` on the editor with the external item, the temp-context flag, the description and `(java.util.Map) bo.w_2.d`. Other call sites use that field as an empty map, for example as a return value or as the map argument to `s` in the layout code. It is probably the shared empty-map instance, but the name says nothing about that. I'll replace it with `kotlin.collections.MapsKt.emptyMap()` so intent is explicit. That should behave the same: an empty, read-only map.

The same swap applies at every other use: `Facet.collectData`, `SwitchLambda2`, the measure policies, `MultiCaseLambda`, `SearchViewModel`, `SearchUiAction`, the analytics call in `ViewModelUpdateCoroutine`, and the Kotlin loaders, which become `emptyMap<String, String>()`. Stale `bo.w_2` imports go too. Other code may still rely on the field by identity, so I still need to check before dropping it. A test should pin down that `reportOpenFailure` still receives an empty map alongside the same description for both canceled and ordinary errors.